Several places in the app pass bare numbers to Android and project APIs where a named constant exists. The preferences helper opens its file with a literal 0 for the mode in every accessor and in clear(). The network receiver compares the network state to -1, and the relative-date helper spells out one day as a multiplication of milliseconds. A reader has to know or look up what each number means, and a typo would slip by. These call sites should say what they mean through the platform's or project's own names, with no change to how anything behaves.

In the preferences helper, every method calls getSharedPreferences with SHARED_PREFERENCE_KEY and the mode given as a plain 0. That covers clear(), putString, putBoolean, getString, getBoolean, and the private int and long accessors. The comment on clear() already explains the 0 as "private mode". That works, but it is a magic number the reader has to decode. Context.MODE_PRIVATE is the framework's name for that mode and has the value 0. Using it makes each call say what the comment says, and the same file is still opened the same way.

I considered pulling the repeated lookup into one private helper that returns the SharedPreferences, since the same line appears in all nine methods. That would be a bigger refactor than the goal needs. The aim here is only to name the constant, so I replace the literal in place in each method. clear(), the getters and the putters keep their current bodies apart from that one argument. Because the value does not change, the file name, mode and stored keys are all untouched, and data already on devices reads back as before. The class already holds mContext as a Context, but I still need to check that Context is imported in this file before using Context.MODE_PRIVATE.

The same cleanup applies elsewhere. In NetBroadcastReceiver, the check for a lost connection compares NetUtil.getNetWorkState against -1. The comment there says -1 means no usable network. NetUtil probably defines that as NETWORK_NONE, but I need to confirm the constant exists and equals -1. If it had a different value, the "当前网络不可用" toast would stop appearing. In IMUtil, the minResolution passed to getRelativeTimeSpanString is written as 1000 * 60 * 60 * 24. DateUtils.DAY_IN_MILLIS is the same single day, and it keeps spans reading as days, such as "Yesterday", as the comment describes.

Edge cases are few because none of these values change. The int and long accessors are private, so their callers are all inside this class and see no difference. The comment on clear() still holds: every accessor opens the same file in the same mode, so clear() still wipes the token, the URLs and everything else stored through the class.

A test should confirm that behaviour is unchanged. A value written with putString, putBoolean, putInt or putLong should read back through the matching getter. After clear(), every getter should return its default value. For the receiver, a connectivity broadcast with no network should still show the toast, and other states should stay silent. For IMUtil, a timestamp from the previous day should still format as a day-level relative string. A simple assertion that NetUtil.NETWORK_NONE equals -1 would also guard the one replacement whose value I have not yet confirmed.